The method in PayPresenter that computes the amount left to pay after a coupon uses cryptic local names (ysyv, cv, hj, dv). This makes the cents arithmetic hard to follow and review. The fix should rename them descriptively and drop the needless intermediate, with results unchanged.

Today the method turns payInfo.amount into a BigDecimal through String.valueOf, multiplies by 100 and takes intValue to get cents in ysyv. It reads selectedCoupon.couponAmount into cv, which is probably already in cents. It wraps their integer difference in hj, multiplies by 0.01 built from Double.toString, and returns that through a temporary dv. The logic is fine, but nothing in the names says that ysyv and cv are cents or that hj is the remainder. So I rename them amountCents, couponCents and restCents, and return the product directly. I keep the order of operations, the String-based BigDecimal construction and the intValue truncation, so behaviour does not change.

Edge cases stay as they are. A coupon larger than the amount still gives a negative result, and amounts with more than two decimals are still truncated by intValue. A test should pin exact outputs, for example an amount of 10.5 with a 300-cent coupon returning 7.5, so the rename is shown to keep the results.